The water-wave progress view creates a new circle Path on every draw just to clip the canvas. onDraw runs on every frame while the wave animates, so this allocation churns garbage. The view should draw exactly as it does now without allocating anything per frame.

In onDraw, WaterWaveProgress computes the centre and radius, saves the canvas, and builds a fresh Path with addCircle each time to clip to the circle. Then it draws the wave into mWavePath. mWavePath is already a final field that gets reset and reused, so the circle clip is the odd one out. It allocates on every frame of the animation, which Android lint flags and which can cause GC stutter.

I'll keep a second final Path field, mCirclePath, next to mWavePath. On each draw I reset it, add the circle, and clip with it. Resetting matters because the width, height or radius may change between frames, and without it the circles would pile up. I could cache the path and rebuild it only in onSizeChanged, but the radius may depend on more than size, so rebuilding per draw is simpler and still allocation-free. A test should check that the clip region is still the circle at (cx, cy) with the radius, and that the output is unchanged after a resize.